In the countdown timer fragment, every onTick handler computes the remaining seconds from millisUntilFinished twice: once to store in süre and again when updating the clock display with saat. Reuse the stored value so the display and the stored time always agree and the tick code is easier to read.

Each of the four CountDownTimer onTick callbacks in this fragment assigns süre = (int) (millisUntilFinished / 1000) and then calls saat with the same expression written out again. The two values are always equal, so behaviour does not change. But the duplication is noise, and it is a trap: if someone later edits the rounding in one place, the display could drift from süre. Later checks in the same tick, such as süre < 13 for the last-seconds sound, use the stored value.

The smallest fix is to pass süre to saat, since süre was assigned just above. I considered pulling the whole tick body into one shared helper, but the four timers differ after these two lines, so I am keeping this to the one repeated expression. No other code needs to change. A test should check that saat receives the same whole-second value stored in süre on each tick, including the final tick where the value truncates to zero.